If the user leaves the index screen while the category tab is still waiting for the server, the late answer can still reach the page after it is gone, and that may end the app. The category fragment's shared static references to the activity and its view pager also outlive the screen, which keeps a destroyed activity in memory. Leaving early should quietly drop the pending answer, throw nothing on the main thread, and release both shared references. This matches what the other index tabs are getting.

IndexCategoryPro1Fg keeps the activity and the view pager in static fields, IndexCategoryPro1Fg.activity and IndexCategoryPro1Fg.viewPager. They are filled in while the page is built and probably never cleared. A request started by opening the category view can finish after the activity is destroyed. Its callback then works on views that no longer exist, and the statics keep the whole activity reachable. The same pattern is being fixed across the app: the home fragment nulls its static views and presenter in onDestroyView, and SnapUpNewActivity clears its statics in onDestroy.

I could turn these fields into instance fields. But other classes reach them statically, so that change would spread wide. I would rather clear them when the page goes away and ignore any answer that comes in after that. One edge case needs a look: a newer instance may already have replaced the static. Clearing it in the old instance's teardown could then null out the live one. Ordering during recreation is probably worth checking.

For the test, I keep the ActivityController in a field so I can drive pause, stop and destroy. I call catchCrashes first in the test, after the activity is already set up in startServer, since it collects whatever the main thread throws from then on; on a device each of those would end the app. categoryView() starts the load. Then I destroy the activity and let the looper run for 1500 ms with idleFor. The test should assert that no crashes were collected and that both statics are null.